Several form tests repeat the same steps to check that an invalid form never reaches the server: sleep, idle the main looper, then assert that no toast appeared. Each test carries its own copy of this. The check should live in one shared place. When it fails, the message should name the toast that was shown.

In RegistrationTest, and likewise in AddUsersTest and RechargeTest, the validation-failure tests end the same way. They call Thread.sleep(200), idle the main looper through shadowOf(Looper.getMainLooper()), and then assertNull on ShadowToast.getTextOfLatestToast(). The intent is "no request was sent, so nothing answered." Written inline, that intent is hard to see, and each copy has to be kept in step with the others. On failure, assertNull gives only a generic message, though it does show which answer actually arrived.

I'll put these steps into a static helper in TestSupport, next to the existing waitFor-based toast helpers, and have it throw an AssertionError that includes the toast text. Each test then makes one call. The Looper import in RegistrationTest is no longer used and can go. The assertNull import stays, because the refral-code check still uses it. The shadowOf import probably stays too, if it is used elsewhere in the file. The behaviour of each test should not change: it still waits 200 ms, still idles the looper, and still checks the error text on the field and, in RegistrationTest, that the activity is not finishing.